Device and alarm message lists sometimes come back garbled or fail to load. Each entry in the server's "data" array carries nested objects as JSON-encoded strings, such as "extData":"{\"k\":1}", and the client flattens them into real objects before fastjson maps them onto the message models. That flattening damages ordinary text: a message body containing a quote, or text that starts with "{" or ends with "}", produces broken JSON or altered content. Nested objects should become real objects at any depth, and every other string value should reach the models unchanged.

Today, both query paths in DeviceMessagePresenter serialise the "data" JSONArray to a string and run three textual replacements. They turn every \" into ", every "{ into {, and every }" into }. The same three replacements appear in MessagePageUtil and RecordMessagePageUtil. The replacements cannot tell an escaped quote inside a nested object string from one inside a plain value. A title like He said \"hi\" loses its escaping, and the array stops being valid JSON. A plain string that happens to begin with "{" or end with "}" has its delimiting quote stripped. An object nested two levels deep, escaped twice, is only half unescaped.

The root problem is editing JSON as text. The better approach is to walk the parsed structure. I will add a public static recursive helper that copies the value. Each JSONObject and JSONArray is rebuilt with its children processed. Any String that starts with "{" and ends with "}" is parsed with new JSONObject and then processed in turn, so deeper layers unwrap as well. If that parse throws JSONException, the original string is kept. Text that only looks like an object, such as "{note}", therefore survives untouched. Every other value, including JSONObject.NULL returned by opt, passes through as is. I am only unwrapping objects, as the old replacements targeted braces. Strings holding arrays stay strings, matching what the comment promises, but strings with leading whitespace also stay strings even when they hold an object, which the comment does not promise.

The helper lives in DeviceMessagePresenter and is public. That lets me replace the replacement chain in MessagePageUtil and RecordMessagePageUtil with a call to it and an import, so all three places parse the same way. The helper declares JSONException because JSONObject.put declares it. The surrounding lambdas already call getInt and getJSONArray, which throw the same exception, so they probably handle it already, but each call site still needs a look. I will also update the explanatory comments to describe parsing rather than quote stripping.

A test should check several things. A top-level string holding an object becomes an object. An object nested inside that one, double-encoded, also becomes an object. A plain string containing escaped quotes comes back with identical content. Strings such as "{not json}" and "ends with }" stay strings. Null values and numbers are preserved. Feeding the result to JSON.parseArray with DeviceNewMessage or MsgAlarmBean should populate the nested fields.